The image pager in PostAdapter builds each page through a local temporary, `height`, that only copies `imgHeight` before use. It adds noise and suggests a per-page height where none exists. Pages should keep taking the current shared height, with simpler, clearer code.

In instantiateItem, PostAdapter inflates item_img, finds the ImageTagLayout, sets its marks, and calls setImgBg with the screen width and a height. That height goes through a local `height`, which is declared, assigned from `imgHeight`, and used once. The comment already says new pages take whatever `imgHeight` holds when they are created, and that the scroll listener updates it during swipes. The local adds nothing except the hint that the height might be computed per page.

I'll pass `imgHeight` straight to setImgBg and keep the comment. The value is read at the same moment as before, so behaviour stays the same. That includes the timing edge case where a page created mid-swipe gets the height the scroll listener has just written. Nothing else in this method needs to change. A check should confirm that pages still size to the current `imgHeight`. This sits alongside similar tidy-ups in other adapters.